An aggressive abort of a running emit sometimes never delivers the cancel callback. It can also race with other threads that walk or change the request queue at the same time. Aggressive aborts should reliably report cancellation, and queue checks like isEmitRunning should give consistent answers under concurrent use.

Right now abortRequest, when aggressively is true, calls disconnect on the request's socket first. It then clears all listeners with off() and only after that registers the EVENT_DISCONNECT handler that calls invokeCancelEmit. If the disconnect event fires at once or on another thread, it can arrive before the handler exists, so the cancel is lost. The fix is to clear the listeners and attach the disconnect handler first, and only then call disconnect. Moving registration earlier is simpler than trying to detect a disconnect that already happened.

Both abortRequest and isEmitRunning loop over queueList without any lock. isEmitRunning uses an iterator, so a change made during the loop could probably throw or return a stale result. I'll make both methods synchronized on the manager. Other methods that change queueList still need a look to confirm they take the same lock. A test should check that an aggressive abort always triggers invokeCancelEmit, even when disconnect fires the event synchronously.